On the account history screen, the day list should keep at most one day open: expanding a day collapses the one opened before it. This behaviour currently lives in a separately defined listener class with an unclear name. It should be kept inside the screen itself, where it is readable and easy to maintain.

Right now `AccountHistory` installs `new AccountHistory$12(this)` as the group-expand listener on `mExpandableList`. The comment says it keeps one day open. The class name is unclear, and the logic lives outside the activity. I'll write a private inner listener that implements `ExpandableListView.OnGroupExpandListener` and remembers the previously expanded position. Being inner, it reaches `mExpandableList` directly, so I don't need to pass `this` or expose the field. A small named class fits better than an anonymous one because the state needs a documented starting value. On expand, if the new position differs from the remembered one, it collapses the old group and records the new one.

The start value is -1, meaning nothing is open yet. The first expansion will call `collapseGroup(-1)`. I need to confirm this is a harmless no-op on `ExpandableListView`. Re-expanding the same group skips the collapse. The old `AccountHistory$12` class should probably go, and the `ExpandableListView` import needs checking. Tests should cover three cases. Opening day A then day B leaves only B expanded. The first expansion works. Collapsing a day and reopening it leaves it open.